The poster transfer class no longer fits the code around it. The interfaces it implements, `ITransferClass` and `IDataTransferTarget`, now expose page data, data and the player view as read-only properties. The poster, config, tracker and player APIs it calls have also moved from getter/setter methods to properties, or been renamed. The class should build against those current APIs. Its behaviour must stay the same: player creation, ad flagging, position reporting, focus animation and click tracking. The one deliberate difference is that the tracker's data message now comes from the program's report data.

Right now `TransferClass` is written against the older shapes of its collaborators. It overrides `getPlayerView()`, `getPageData()` and `getData()` as functions. It reads `mTransferTarget?.isAd` as a property and writes `mPoster?.ad`. It calls `floatTitle?.marquee`, and it sets `extends` values through `setPosition`/`setListTotalCount`. It reads `mPlayerView?.isPlayerReady` as a property. It fills the `ContentView` tracker through a chain of Java-style setters. `ITransferClass` now declares `pageData`, `data` and `playerView` as `val`s. `IDataTransferTarget` keeps `isAd()` as a function but turns `pageData`, `adPosition` and others into properties. So the existing overrides no longer line up, and several call sites point at members that have changed kind.

The fix is to make each use site match what the other side now offers. I won't add adapters or keep both forms. The three overrides become `override val` with getters returning `mPlayerView`, `mPage` and `mData`. `isAd` reads `mTransferTarget?.isAd()`, with `?: false` kept so a missing target still means "not an ad". The poster flag is written as `mPoster?.isAd`. The marquee is reached through `getMarquee()`, and `isPlayerReady()` is called as a function. The `extends` block assigns `position` and `listTotalCount` directly. Keeping them as two separate `run` blocks costs nothing and keeps the change narrow.

The player-enable condition stays logically the same: "global flag OR (not global flag AND poster's `disableWindowExcludePlayer` is not true)", which reduces to the flag or the poster check, as the comment says. The flag it consults becomes `isWindowPlayerEnabled`, read as a property, in place of `isBlockPlayerEnabled()`. Likewise the focus handler checks `isAnimationEnabled()` instead of `isLightningAnimEnabled()`. I should confirm in the config class that these are the intended equivalents and not different switches. Otherwise window player creation or the lightning animation could change for some users without anyone noticing. `setCorner` now takes a float, so `mCornerRadios` goes through `toFloat()`, which preserves the value.

The tracker block turns into property assignments: `tacticMsg`, `substanceid`, `topicID`, `masterplateid`, `scene` and so on. Each keeps the source it had before, and the scene still depends on whether the context is a `MainActivity`. The one intended change in content is `dataMsg`, which now takes `it.reportData` rather than `it.dataMsg`. That is a reporting change, not just a rename, so I want it called out rather than buried among the setter rewrites. `masterplateid` still comes from `mTransferTarget?.pageData?.layoutCode`, now through the property form on `IDataTransferTarget`.

Other call sites need the same treatment. Callers that use `getPageData()`, `getData()` or `getPlayerView()` on an `ITransferClass` work as Kotlin properties. Java callers, if any, probably keep the same getter names. The interface also turns `playerDelegate`, `sensorDelegate` and `blockTag` into explicit get/set functions. The existing `setSensorDelegate` override here fits that, but I still need to check that the player delegate and block tag accessors in this class match the new signatures. The history adapter and function presenter trackers are moving to property assignment in parallel.

Tests should pin down a few things. The player-enable truth table: the global flag on, or the flag off with `disableWindowExcludePlayer` false or null, creates the player view once; the flag off with it true does not. `isAd` falls back to false when there is no transfer target. `setPosition` writes both `position` and `listTotalCount`. The tracker gets `dataMsg` from `reportData`, and `scene` is `"panel_content_content"` only under `MainActivity`, empty otherwise.